The shared result lambda still imports SearchViewModel from the old `viewmodels` package and logs errors by reading a `logger` field directly with a one-argument `error` call. The search view model now lives in `app.search`, and this file must compile against it while still logging delete-favorite and search failures.

ResultLambda has several branches. One wraps a failure in a FavoriteException.DeleteFavoriteException, logs it through `viewModel.logger.error(exception)` and returns a second, separate instance around the same cause. Another checks a Result for a throwable and logs it through `searchViewModel.logger.error(throwable2)`. Both reach the logger as a field and pass one argument. SearchViewModel has moved to `app.search`, and the logger is probably now reached through `getLogger()` with an `error` that takes a second argument. Callers in related files pass `null` for that argument.

I will change the import and switch both calls to `getLogger().error(..., null)`. I will not add an overload that keeps the old field access. That would split logging across two shapes when the sibling callbacks are converging on one. The rest of each branch stays as it is. The delete branch still logs one instance and returns another, and the search branch still returns Unit whether or not a failure occurred. A test should check that each failure path logs exactly once with a null second argument, and that nothing is logged on success.